Trade screens import Packet, FundListResponse, StockItem, the stock list adapter and R from a mix of old, scattered package paths that no longer match where these classes live. This probably leaves the module failing to compile. Every caller should point at the one current location of each class.

This activity imports Packet from com.wellebex.sdk.comm.net.message and FundListResponse from the trade query packet package. It takes StockItem and StockListAdapter from a myaccount adapter package and R from com.wellebex.winner.trades. Other trade files pull the same classes from other places, such as sdk.protocol, protocol.core and sdk.common. So the classes have been consolidated and these paths are stale. I am repointing the imports to com.wellebex.sdk.comm.net.event.Packet, com.wellebex.sdk.model.packet.trade.margin.FundListResponse, com.wellebex.sdk.model.StockItem, the shared base.adapter.StockListAdapter and com.wellebex.stockwinner.dhzq.R.

I am leaving PositionQueryPacket's import alone, though I still need to check that it resolves. I prefer fixing the imports in every caller over adding re-export shims at the old paths. Shims would keep the split alive. The code uses these types by simple name, so nothing else in the file should need to change. I still need to check that the relocated StockItem and the shared adapter offer the constructors and methods this activity calls. A clean compile is the main test. A quick run of the position list would also confirm that parsing from FundListResponse and the adapter rendering still work.